The hand-written Moshi adapters in the project, including the one for TalvoVioRequest, build their null and missing-field errors through a project-local JsonAdapterUtils helper. That helper is imported from two different packages, fe and jsonutil, depending on the adapter. The adapters should instead raise these errors the same way Moshi's own adapters do. That gives one consistent source for the failure behaviour and keeps the adapters free of the duplicated local helpers. Decoding and the error conditions must behave exactly as they do today.

Today TalvoVioRequestJsonAdapter reads "hash", "newPin" and "source" through a single string adapter. An explicit JSON null for any of them throws JsonAdapterUtils.unexpectedNull inside the read loop. A key that never appears throws JsonAdapterUtils.missingProperty after endObject, and hash is checked first, then newPin, then source. The helper comes from fe here but from jsonutil in several sibling adapters, such as RefreshRequest, OrderResp and PayPalResp. So there are two copies of the same utility that could drift apart.

Moshi already provides these factories in com.squareup.moshi.internal.Util, with the same names and parameters (property name, JSON name, reader). I'll import Util and swap each call to it. I'm choosing this over consolidating the two local helpers into one shared package: the adapters then build their errors with the same factories Moshi's own adapters call. I accept that Util sits in an internal package, so a future Moshi upgrade could move or change it. The selectName branching, the skip of unknown names and the order of the required-field checks all stay as they are.

The same swap has to happen in every adapter that uses either JsonAdapterUtils, and several other adapters already need it. Once nothing references the local helper objects, they can probably be deleted, but I still need to check for remaining callers first. A test should pin down four things. Explicit null for each key throws from unexpectedNull with that property name. An object missing hash reports hash before newPin or source. Unknown keys are skipped. A complete object decodes unchanged.